The view models are still obtained through the old injection setup rather than Hilt's view model support, so they need to be migrated. Separately, when loading the countries filter fails, nothing happens and the screen never hears about it. The user should see the default error message instead.

CountriesViewModel gets its dependencies through an @Inject constructor but carries no Hilt view model marker, so Hilt cannot provide it to the screen. The same holds for the other screen view models: Companies, CompaniesComparator, Home, Help, Splash, Menu, Novelties and the rest. I'll annotate each with @HiltViewModel and keep the constructors as they are. The old ViewModel factory or component bindings probably have to go, and the fragments have to switch to Hilt's viewModels() lookup. That work lives in other files and still needs a look.

There is also a real bug in the filter subscription. In the Transaction.Fail branch the expression just evaluates transaction.throwable and discards it, so a failure is silently swallowed. I'll post the default_error_message string from resources to _error, matching how other failures surface. CompaniesViewModel and CompaniesComparatorViewModel have the same dead branch, so they get the same fix. A test should feed a Fail into the filter flow and assert that _error emits that message while _filter stays untouched.